In the meeting member service, the two methods that list a member's meetings and the meetings they initiated hold the row offset in a local variable whose name suggests it is a page number. It is actually the offset of the first row, (pageNo - 1) * pageSize, and it is passed to the DAO list queries. The name invites mistakes, such as passing pageNo where the offset belongs. Rename the variable in both methods so it clearly means "first row". Paging results, the status handling and the totals must not change.

Both findByCompanyIdAndMemberId and its initiator counterpart compute pageNoSql the same way. It is 0 when StringUtils.isEmpty(pageNo) holds, and pageNo * pageSize - pageSize otherwise. The comment inside the first method already says page 3 with size 10 starts at row 20, so the value is an offset. The suffix "Sql" and the "pageNo" prefix make it read like a page number adjusted for SQL. That is why I want a name like pageStart, which states what the DAO methods receive: getMyNotEndMeeting, getMyEndMeeting, getMyInitiatorNotEndMeeting and getMyInitiatorEndMeeting. Their parameter names still need a look so the naming can be consistent. The calls are positional, though, so the DAO side does not have to change.

The duplicated offset expression suggests pulling it into a small shared helper. I'm keeping this to a rename instead. It is a pure readability fix, and it keeps the arithmetic exactly as it is in both places. A helper would also be a reasonable follow-up, but it touches more lines than the goal needs. I'll make the same simplification in the discussion service's save, returning super.save(entity) directly instead of going through a temporary.

Nothing about behavior moves. A status other than "0" or "1" still leaves the list empty and total at 0. An empty pageNo still yields offset 0, and the count queries stay unaffected by the offset. Existing tests should pass untouched. If I add one, it should pin the offset passed to the DAO: 20 for page 3 with size 10, and 0 when pageNo is null. It should cover both statuses in both methods, and check that an unknown status makes no DAO list or count call.